In the order list, rows that are not pending cancellation sometimes appear without their action buttons. This happens after scrolling past a pending-cancel transport order (status 1, isCancel 1). Every non-pending-cancel order, such as a completed one, should always show its action area, whatever row view it ends up drawn in.

In OrderListAdapter's bind, only one case touches holder.actionLayout's visibility: a status "1" order with isCancel "1". For that case, the layout stays visible for role types 2, 3 or 4 and is set to GONE for any other role. No other case sets it at all. The ListView recycles row views, so a view that had its action layout hidden for a pending-cancel order keeps it hidden when a later order is bound into it. The fix is an else branch that sets it back to VISIBLE, because every visual state has to be reset on each bind. The other choice is resetting visibility at the top of bind. That works too, but the explicit else keeps the rule in one place.

The buttons' text and listeners are probably already set on every bind, so visibility is the piece that leaks. The test should bind the six statuses into one reused view. It should check that WB1007, which lands in the view WB1002 had, has ll_action VISIBLE and the labels "投诉" and "上报异常".